Across the app, view visibility is set and checked with bare integers like 0 and 4. A reader has to recall that 0 means visible and 4 means invisible, which makes the card show/hide animation code and similar spots hard to read and review. These calls should read as visible or invisible at a glance, with unchanged behaviour.

In CardHideAnimationListener, onAnimationEnd hides the overlay with setVisibility(4) and then loads about:blank into detailFragment.webView. onAnimationStart brings back recyclerView and panel with setVisibility(0). These numbers are the framework's values for VISIBLE and INVISIBLE, so the code works, but the intent is hidden. That matters here because INVISIBLE rather than GONE is deliberate: the show listener relies on the list keeping its layout so its bounds stay valid for the reverse animation.

The plan is to import android.view.View and use View.VISIBLE and View.INVISIBLE. The constants hold the same values, so runtime behaviour does not change. Writing a local helper or new constant would only add another layer of indirection. The same swap goes into the sibling show listener, CardResultConsumer, LookPanelPresenter, CardPreviewFragment, HistogramFragment and ResultHandler. Each file needs the View import if it does not already have one. Comparisons such as getVisibility() == 0 become == View.VISIBLE. In HistogramFragment, the inverted `true != z ? 4 : 0` expression becomes a direct ternary, and I need to check that it keeps the same mapping. No new test is needed beyond the existing show/hide behaviour still passing.